The click handler for the buy-ad-free button in the remove-ads dialog is hard to read and maintain. It calls helpers with unclear short names for the null checks, for the lateinit failure and for closing the dialog. It should use the standard, readable Kotlin intrinsics and the normal dismiss call. Behaviour must stay the same: the dialog closes, then the purchase starts on the host activity if that activity is still reachable.

Today onClick checks the fragment with e.j.b.e_2.d and then closes the dialog with m0(false, false). It then reads activityReference. A null reference goes to e.j.b.e_2.g("activityReference") followed by throw null. A collected activity is silently skipped. These names say nothing, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the close step becomes dismiss(). This matches what the sibling listeners, such as WatchAdClickListener and the cookie and compass ones, now use. Keeping to that convention is better than wrapping the odd helpers locally.

One point needs care. m0(false, false) probably corresponds to a normal dismiss, meaning not "allow state loss", but I should confirm that dismiss() means the same thing here. The order has to stay: dismiss first, then check the reference, so the dialog is gone even when the activity cannot be reached. A test should pin three cases: the dialog is dismissed in all of them, a null activityReference throws an uninitialized-property exception naming "activityReference", and a cleared weak reference just returns.